Each time a segmentation mask is requested in the EasyCut screen, a segmenter instance is created but never closed. The native resources it holds therefore pile up over repeated cuts. The segmenter should be released once its result arrives, whether the request succeeds or fails.

SegmentMaskRequestCoroutine obtains a segmenter and calls process to get a task, processGet. On success, the result goes to MaskCallbackHandler. On failure, a "Please try again" toast is shown and loadImageProgressBar is hidden. In neither path is segmenter.close() called, so every request leaks the segmenter. This probably means the ML model and its native buffers stay in memory until garbage collection reaches them, if it ever does.

The segmenter has to stay alive until the task completes, so I can't close it right after process. I'll close it inside both listeners instead. On success I close it after callbackHandler(result) has run, in case the handler still reads from the result. On failure I close it first, before the UI work. A single completion listener would also work, but adding it to each existing listener keeps the change small and keeps the ordering explicit. I also need to check whether a cancellation path exists and skips both listeners. A test should confirm that close is called exactly once for success and once for failure, and that the success path closes it only after the mask has been delivered.